A villager's intellect discount on trades keeps growing every time its offers refresh, for example when the player closes and reopens the villager menu. Prices end up far lower than the intellect level justifies. The discount should depend only on the villager's current intellect.

In VillagerStatsHandler the discount is computed as (intellect - 10) / 5, clamped to the range 0 to 8. Each offer then gets addToSpecialPriceDiff(-discount). Nothing clears the special price difference first, so every refresh piles another discount on top of the old one. I'll call resetSpecialPriceDiff() on each offer before the discount is applied. Then a refresh sets the value fresh, and a zero discount also clears any stale one. I'd rather not track the last applied amount and subtract it, because that state is fragile. I still need to check whether anything else writes the special price diff, since a reset would wipe that too.

The test gives an armorer intellect 30, which is 4 steps. It opens the menu, closes it, and opens it again. With the fix the coal cost stays at 11 and does not drop to 7. It then trades until intellect rises to 31 and checks that the cost is still 11, because 31 gives the same step count.